The fleet-control shipyard screen is out of step with the renamed UI and game APIs that the other screens already use. It still loads textures through the old asset loader, sizes its title from an old row-size field, reads old field names on ship types, sprites, bars and the AI session, and so probably no longer builds. The screen should compile and behave as before: the same title, stance sections, ship cards, shield and hull bars, and stance selection driving the owner ship's AI. It should do so through the same texture lookup and helpers the mission log screen uses.

The screen builds a title label, a scrollable list of stance sections and a set of ship cards. Every texture comes from context.assets.getTexture, and UiHelpers.bindLabel and bindSpriteTexture receive context.assets. The title position, its two scales and the menu top are all worked out from context.missions.rowSize. The ship preview reads type.image, the sprite sets flipX, the shield and hull bars set fillWidth, and selecting a stance stores the owner's session in a FleetAiSession variable, sets enabled and writes session.state.flag. The mission log screen already goes through game.ui.findSlot and passes game.ui to the UiHelpers helpers, so this screen is the one left behind.

The fix is to follow the neighbouring screens. Every context.assets.getTexture(id) becomes context.ui.findSlot(id), and every helper call gets context.ui. I keep the same drawable ids (white, black, the selection arrow, the HUD indicator atlas, the large white font and the illuminator UI and damage images) and the same layer and cache indices: 14, 17, 28, 9 and 12. Then only the lookup path changes. I could add a small local helper that wraps the lookup, but the other screens call findSlot inline, and doing the same keeps the code uniform.

For sizing I drop rowSize and use context.missions.scaleX, which sectionSize already comes from. The title then uses scaleX/2 plus touchStartY for X and scaleX times 1.5 for both scales. The menu top sits six scaleX units below backLabelY, and the comment about six rows still holds. Whether scaleX matches the old row size needs a visual check, since the title and card offsets depend on it.

The card code moves to the current member names. The ship texture comes from type.texture and damageImage stays. The sprite sets mirrored = false instead of flipX. The bar widths go into scale instead of fillWidth, with the same shieldLength and hullLength values, and positionX is computed from barEnd exactly as before. The ascIlluminator override still swaps in its UI-specific textures, now through findSlot.

The stance handler needs the most care. ownerSession is now typed as AiController, and I set aggressive = true where enabled = true used to be set. The stance-2 flag now lives on session.ship.ai.flag, still assigned tier==2. Whether aggressive means the same as the old enabled, and whether ship.ai is the same object the old state reached, probably holds but still needs a look in the AI controller, because a wrong mapping would compile fine and quietly change fleet behaviour. A null ship on the controller would also now throw where the old path did not, so I should check that owners always have one.

Other screens still on the old names will need the same treatment, and the shipyard page classes are being reworked separately. A test should open the fleet-control screen and check three things. Every bound node should have a non-null texture slot. Shield and hull bar widths should equal hull/maxHull times barLength, and the matching shield ratio. Picking the stance-2 card should leave the owner's controller aggressive with ship.ai.flag true, while picking any other stance should leave the flag false.